The upload callback interface that every file-upload screen uses has misleading method and parameter names. They suggest time ranges, item actions and user IDs, when the callbacks actually report failure, progress and completion. This invites misuse, so the callbacks should be renamed to reflect what they report, consistently across all callers.

Today MessageActionListener declares onStatusChanged, onTimeRangeChanged and onItemAction, with parameters like timeInMillis, userId and targetId. In practice FileUploader calls them as failure, progress (bytes completed, total, a percent string) and completion (a code, the stored URL, a message). Every activity guesses its own parameter names. In GuestCertificationActivity they are uploaded/length/val and status/url/message. Elsewhere they are totalSize/transferred and type/entityId/data. That makes it easy to misread which argument is which. Two callers already divide what looks like the wrong way round: RealCertificationActivity computes totalBytes / bytesWritten, and EditUserInfoActivity computes totalSize / transferred. I'll rename the methods to onFailure, onProgress and onComplete, with the parameters as they are actually used. Callers then read completed / total and data / message correctly.

A rename alone breaks compilation. The interface has no default methods, so every anonymous implementer has to change in the same step. That includes each activity and the HttpApiTest upload test. I should check any remaining callers that aren't obvious. Behaviour in GuestCertificationActivity stays the same: a non-zero code still submits with an empty URL and shows the message. The test should keep confirming that a success code yields the served URL through data.